The H5 game page activity has fallen out of step with the reworked download and utility layer. It still calls old names: task file size, the start-download report, resolving an installable APK's path, checking, deleting and existence-testing files, and the network type name. The screen needs to keep working on top of the new API. The JS bridge must go on reporting the same progress, file size and network status. Installing a downloaded game must still detect a missing or corrupt package and reset its download.

This activity talks to the download layer in several places. It builds the progress payload for the web page by reading the task's file size, read size, speed and progress. It starts downloads and reports that start to the tracker with the "H5页面" source. In installApp2 it resolves the APK path for a hash. If the file is missing it resets the download and returns 1. If the archive cannot be parsed it deletes the file, resets, and returns 2. getNetType2 maps the network type name to a status code, with "wifi" giving 1. A second status-building block near the bottom also reads the task's file size.

The download manager and task classes have been rewritten. DownloadManager.getProgress now divides by getTotalSize, and HomeGameWebFragment already reads getTotalSize and getProgressInfo. So in this activity I switch both size reads to getTotalSize. That keeps iFileSize and fileSize in line with the percentage the page also gets. For the tracker I call DownloadTracker.track with the same arguments. In installApp2 I resolve the path through DownloadManager.getApkPath(DownloadManager.getApkName(...)) and use FileUtils.exists and FileUtils.delete. The 1/2 return codes and the resetDownload calls stay exactly as they are, because the H5 side probably branches on them. getNetType2 moves to NetworkUtils.getNetworkType. I keep the "wifi" comparison, but I still need to check that the new method returns the same lowercase strings. If it doesn't, netStatus would quietly stop reporting wifi.

I don't want to keep old-name wrappers in the manager. The fragment has already moved over, and one vocabulary is easier to maintain than aliases. A null task is an edge case here. DownloadTaskManager.getTask can return null, and getApkName has to tolerate that. Otherwise installApp2 throws instead of returning 1. I need to confirm that on getApkName itself, since the public method I can see in the manager is getApkPath. The total size can also be zero before the headers arrive. getProgress already guards that, but raw sizes sent to the page will be 0.

Other callers of the old names across the project need the same rename, so I'll grep for them. Tests should check three things. installApp2 returns 1 and resets when the file is absent, and 2 and deletes when the archive is invalid. The reported file size equals the task's total size. getNetType2 yields 1 on wifi.